When the app lacks the draw-over-other-apps permission, an alert raised while the app is open shows its dialog but no red glow, so the on-screen warning is weaker than intended. The in-app screen should show the red glow whenever an alert wants it, and stop it when the alert ends.

Right now MainContent hosts the NavHost and then shows an AlertDialog for activity.currentAlert. Nothing in the activity's composition reacts to the glow. Without the overlay permission the glow has no system window to live in, so the activity has to draw it itself. AlertController already exposes inAppGlowActive as a state flow. I collect it with collectAsState and render GlowComponents.RedGlowOverlay with that value. The overlay goes after the NavHost and before the dialog, so it sits above the screens and under the alert.

RedGlowOverlay is called with explicit composer and default arguments. That looks like a compiled Compose signature, but I keep the call in that form because that is how the function is exposed here. The glow animates without end. The pipeline test therefore pauses ShadowChoreographer, and it also resets AlertController's bound appContext between tests so each test's activity binds it. The test should check three things: no SmsPopupView window is added, the 4200-based full-screen notification is posted, and inAppGlowActive is true while the alert shows. After "知道了" is tapped, sound and vibration should stop. The test should probably also check that the glow flag clears.